The HOME route content keeps its nav controller typed as CacheViewModel, while ComposeSupport.HomeScreen and the other navigation holders expect a navigation controller. That mismatch leaves the route wiring inconsistent. The route needs a properly typed nav controller so HOME passes it through cleanly to the screen.

HomeScreenContent is the Function4 that renders the HOME route. It stores the controller, the CleaningServiceClient and the HomeViewModel and forwards them to ComposeSupport.HomeScreen. Its navController field and constructor parameter are typed as nav.CacheViewModel. That name reads like a view model, not a controller, and it does not match what HomeScreen is being given, which is a controller it calls navigate on. NavGraphBuilder builds this class from its own navController field, so the two types have to agree.

I will retype the field and the constructor parameter as NavHostController and swap the nav.CacheViewModel import for nav.NavHostController. The forwarding stays the same. A cast at the call site would hide the mismatch instead of fixing it, so I won't do that. NavGraphBuilder, ToggleConfirmAction, HomeContent, ResultsContent and ComposeSupport need the same retyping so the controller flows through with one type. A test should check that the HOME route hands the same controller instance to HomeScreen, and that navigateHome still pops to HOME with launchSingleTop.